The MREC and banner ad classes have methods whose names say the opposite of what they do. In MrecAdapter, canShow actually loads and isLoaded actually hides. Callers misread them as checks. The methods need names that match their behaviour, across every platform adapter and the mocks.

In MrecAdapter, canShow does not check anything. It builds a LevelPlayBannerAdView with MEDIUM_RECTANGLE size on first use, attaches itself as the listener, and loads. That is the engine's load, as its own comment says. isLoaded sets bannerView's visibility to GONE and returns true, which is the engine's hide. The names come from the abstract MRecAd base, which declares isLoaded and canShow. Every subclass therefore has to keep these misleading names while doing load and hide work. Renaming only inside this adapter would not compile, so the fix belongs in the base contract. I rename the abstract methods to load and hide. Then I update each override: this LevelPlay adapter, the AdMob and MAX MREC adapters, and MockMrecAd. I also fix the base class doc comment.

BaseBannerAd has the same problem. isLoaded loads, isShowing hides, and setRefreshInterval actually takes an orientation. I rename these to load, hide and updateOrientation at the same time, and fix the comments that mention the old names. The behaviour and the Boolean return values stay the same, including runCatching returning false on failure. Engine call sites that invoke the old names still need a look and an update. A test should pin down that load creates and loads the view and emits load events, and that hide only sets the visibility.